The permission dialog type that the activities and fragments use for the "open settings" flow has the unclear name PermissionCallback2. It reads like a callback with a version suffix, not like the dialog it really is. Callers hold it as a field and implement its nested CancelListener. The type should get a name that says what it is, so that call sites read correctly. Behaviour must stay the same.

Right now OPThirdSDKGameWebVActivity keeps a PermissionCallback2 field named permissionDialog. It also passes a PermissionCallback2.CancelListener whose onResult takes a PermissionCallback2. In that onResult it clears the record-pending flag and turns the mic off through OPRtcProvider. Many other screens do the same: the H web activity, the gallery and video screens, recording list, audio room fragments and the Unity game activity. Some of them reach it through PermissionGuard.requestPermissionsOpenSettings. The name fits badly, because the field names at these call sites (permissionDialog, permissionWindow) already treat the object as a dialog. I am renaming the type to BasePermissionDialog. I am not adding an alias or a wrapper, because two names for one type would only keep the confusion going.

This is a pure rename. In each caller I change the import, any field type, the nested CancelListener reference and the onResult parameter type. The listener bodies stay exactly as they are. The class itself, and any other users in files I have not touched yet, still need a look so that nothing keeps the old name. Any leftover reference would break compilation, so a clean build is the main check. A light test is still worth having: cancelling the dialog should call onResult with the dialog instance, and the existing behaviour that follows should hold, for example mic disabled, the screen finishing or the retry running.